The swipe detector we attach to our camera lists does more than we need and is harder to follow than it should be. It accepts any view and keeps two ways of listening for touches. It also reports up and down swipes, which probably nothing acts on. We only need sideways swipes over a RecyclerView, seen even when a row takes the touch. The detector should still never swallow taps or scrolls. Please reduce it to that one job, so it is small and clear about what it reports, and so callers cannot ask it for more.

Today SwipeDetector implements View.OnTouchListener and takes any View. In its constructor it branches. For a RecyclerView it registers an anonymous SimpleOnItemTouchListener whose onInterceptTouchEvent forwards to onTouch, because the list's own touch listener misses events its children consume. For any other view it calls setOnTouchListener(this). onTouch records the down point. On ACTION_UP it picks the dominant axis and, past SWIPE_MIN_DISTANCE, fires one of four SwipeTypeEnum values through onSwipe, passing the stored view. It always returns false.

The only case that matters for us is the RecyclerView path, and the vertical results probably have no consumer. That leaves an instanceof branch, an extra listener object, a stored view field and a private onSwipe helper, all to support uses we don't have. The cleanest shape is for the detector itself to be the item touch listener. It extends RecyclerView.SimpleOnItemTouchListener, the constructor takes a RecyclerView and registers this, and onInterceptTouchEvent does the work directly. I don't want to keep the OnTouchListener interface alongside it "just in case". That is exactly the general-purpose path that misses child touches, and keeping it would invite someone to attach the detector to a plain view and get silently incomplete results.

With the view field gone, the listener callback receives the rv argument from onInterceptTouchEvent. For the RecyclerView case that is the same object the old code stored, so callers see no difference. I'll check swipeEventListener for null before doing the arithmetic instead of inside a helper. The outcome is the same: no listener, no callback.

The detection rule stays as it was for horizontal motion. The horizontal delta must be strictly greater in magnitude than the vertical delta and strictly greater than 120 px. So a move of exactly 120 px, or a perfect diagonal, reports nothing. Negative deltaX maps to RIGHT_TO_LEFT and positive to LEFT_TO_RIGHT. A mostly vertical gesture now reports nothing instead of TOP_TO_BOTTOM or BOTTOM_TO_TOP, so I drop those two enum values. That turns any remaining use of them into a compile error instead of dead code. ACTION_CANCEL is still not handled, as before: a cancelled gesture leaves the old down point, but only a later ACTION_DOWN starts a new measurement, and that overwrites it. Returning false on every event is essential. It means the detector never claims the gesture, so RecyclerView scrolling and row clicks keep working.

Other code has to follow. Every place that constructs SwipeDetector needs a look, to confirm it passes a RecyclerView and doesn't switch on the removed vertical values. Any caller that relied on the view argument being something other than a list would need rethinking, though I expect none do. The class comment should say plainly that it watches a RecyclerView through an item touch listener and reports sideways swipes only.

A test should drive onInterceptTouchEvent with a down/up pair of MotionEvents on a RecyclerView. A leftward move of more than 120 px with little vertical travel yields RIGHT_TO_LEFT, and the mirror yields LEFT_TO_RIGHT, each with the list passed as the view. Exactly 120 px yields nothing, and so do vertical-dominant and equal-magnitude moves. The method returns false for down, move and up alike. With no listener set, an up event does not throw.